The network-availability check lives in the general app helper, AppDataHelper, but the new networking layer under api.base needs it too. It should not reach into the UI-facing helper for that. Existing callers of AppDataHelper.isNetworkAvailable must keep working exactly as they do now.

Today AppDataHelper.isNetworkAvailable asks the ConnectivityManager system service for the active NetworkInfo. It returns true only when that info is non-null and isConnected(). The api.base package is gaining its own request machinery. That code belongs with the networking layer and should not depend on a utils class that also imports MainActivity and DictionaryApi. So I am moving the check into a small HttpUtils class in api.base with the same body.

I considered deleting AppDataHelper.isNetworkAvailable and updating every caller. Instead I keep it as a one-line delegate, so callers elsewhere need no changes. AppDataHelper no longer needs the ConnectivityManager and NetworkInfo imports. Behaviour must stay identical: no active network means false, and a network that is present but not connected also means false. A test should pin down those cases and check that both entry points agree. Other places that need the check, probably the new Request code, can call HttpUtils directly, and that still needs a look.